If a task is cancelled while it is still in its fast phase, before the slow phase starts, the cancel is lost and the slow work runs anyway. A cancel at any point should also stop the slow phase, so cancelled image loads do no extra work.

Right now `cancel` checks whether `mSlowFuture` is non-null. If it is, that future is cancelled. If not, the fast future is handled instead. The slow future is only built later, in the method that hands it to `sSlowExecutor`. So a cancel that arrives first only touches the fast side, and the slow future is created and run as if nothing happened. The field is also a plain field written from one thread and read from another, so even a late cancel may not see it.

I'll record the cancel request in a volatile flag that `cancel` sets first. I'll also make `mSlowFuture` volatile. When the slow future is created, I check the flag and cancel the future with `cancel(false)` before calling `execute`. I prefer this to skipping `execute`, because a cancelled FutureTask does nothing when run, and it probably still gets its usual completion handling.

The ordering covers the race. `cancel` writes the flag and then reads the future. The other path writes the future and then reads the flag. Both fields are volatile, so at least one side sees the other.

A test should cancel during the fast phase and check that the slow work never runs.